Avatar paths are turned into CDN URLs in two places, the profile avatar use case and the old user UI mapper, each with its own slightly different rule. Blank paths come out differently depending on which one runs. Both should follow one rule, so avatars resolve the same way everywhere.

Today `GetUserAvatarUseCase.getAvatarUrl` parses the id and asks the repository for the avatar path. It drops a blank path, keeps anything containing "://" as is, and otherwise prefixes `BuildConfig.URL_CDN` to the path with leading slashes trimmed. `OldUserUiMapper` does the same prefixing, but it only passes through an empty path, not a blank one. So whitespace gets the CDN prefix there. I want one function that both call. A non-blank path without "://" gets the CDN prefix after its leading '/' characters are trimmed. A blank path or a full URL is returned unchanged.

I am putting it in the use case's companion object rather than injecting the use case into the mapper. The mapper has an empty `@Inject` constructor, and it only needs pure string logic, not the repository. One small shift comes with this. A whitespace-only path from the repository is now returned unchanged instead of being turned into an empty string. A missing or non-numeric id still yields "". Tests should cover empty, whitespace-only, a full URL containing "://", relative paths with and without leading slashes, and a null or non-numeric id.